When MToggleButton is created in code with only a Context, it never gets a typeface loader. A later call to setFont on that button then fails, even though the same call works on buttons inflated from XML. Programmatic buttons should support setFont the same way.

Right now typefaceLoader is assigned only at the end of initializeAttr, through TypefaceLoader.get(this, context, attrs). The attribute-taking constructors reach that code. The MToggleButton(Context) constructor only calls initializeView(context), so its typefaceLoader stays null. setFont calls typefaceLoader.setFont(fontName) without checking, so it will probably throw a NullPointerException on such a button. The existing comments already admit this gap.

The simplest fix is to have the Context-only constructor assign the loader itself with TypefaceLoader.get(this, context, null), right after initializeView. Passing null attrs matches the fact that there is no AttributeSet, but I still need to check that TypefaceLoader.get accepts null attrs. I would rather not add a null guard in setFont, because that would silently ignore fonts set on programmatically built buttons. The comments in initializeAttr and setFont need updating to say the constructors assign the loader. The ordering note about setText(null) running before the loader exists still applies. A test should build the button with only a Context, call setFont, and confirm it does not throw.